HttpManager's shared task map can be touched from several threads at once: callbacks that complete requests can race with cancelling all requests or tearing down the manager. This risks concurrent-modification errors or a null manager mid-use. The static singleton state should stay consistent under concurrent use.

HttpManager keeps a static httpManager instance holding an httpTasks map. cancelAllRequest walks the tasks and clears the map, and destory tears the manager down. onHttpComplete, which task callbacks probably invoke from worker threads, checks httpManager for null and then removes the task by its full URL. None of these coordinate, so a completion can remove from httpTasks while cancelAllRequest iterates or clears it. A completion can also pass the null check just before destory nulls the field. The result is a concurrent-modification failure or a null dereference.

I'm using one lock for all of them, the HttpManager class monitor. Making the static methods synchronized already locks on the class. onHttpComplete is an instance method, so marking it synchronized would lock the instance and protect nothing. Wrapping its body in synchronized (HttpManager.class) gives it the same monitor. I'd swap the map for a concurrent one only if it also covered the null check against destory, and it doesn't. Other static accessors such as the getter or the request-adding path probably need a look so they use the same lock. A test should run completions in parallel with cancelAllRequest and destory, and check that neither exceptions nor leftover entries appear.